The Swing Gantt panel's zoom handling sets its time scales with bare numbers such as 6, 5, 4, 3 and 2 cast to short. Nothing in the code says which unit each number means (month, week, day, hour, minute), so the zoom table is hard to read and easy to get wrong. The web Struts Gantt has the same mapping. The zoom code should state the intended unit by name, using the scale definitions the Gantt manager already owns. Each zoom factor must still produce exactly the same big scale, scale and steps as it does today.

Today the zoom branch in this panel walks through the LyGantt.ZoomFactor values. For each one it calls setBigScale, setBigStep, setScale and setStep on _planning. The scale arguments are literal shorts. MONTH_DAY uses 6 over 4, WEEK_DAY uses 5 over 4, the three DAY_* factors use 4 over 3, and the two HOUR_* factors use 3 over 2. The unit behind each number only appears in the factor's name. Anyone changing a zoom level has to know the planning component's internal unit codes by heart. That is the real problem: the numbers are opaque and easy to mistype.

I'll replace each literal with a named scale constant on LyAbstractGanttPanelManager: SCALE_MONTH, SCALE_WEEK, SCALE_DAY, SCALE_HOUR and SCALE_MINUTE. I'm putting them on the manager class, not declaring private constants in this panel, so the code that consumes these values and the code that sets them agree on one definition. The web side needs the same treatment. LyStrutsGantt carries an identical table against _ganttCanvas and should use the same names, qualified by LyStrutsGanttCanvas. I'd rather give both front ends matching names than let only one become readable. I'm keeping the (short) cast because the setters take shorts. The constants may well be ints, and removing the cast would only matter if they are declared as ints.

The key constraint is that behaviour must not change. Each constant has to hold exactly the value it replaces: month 6, week 5, day 4, hour 3, minute 2. The steps 1, 12, 2, 15 and 5 stay literal, because they are counts rather than units. The branch structure and the comment saying an unlisted factor leaves the current settings untouched also stay as they are. Before I rely on the manager's constants, I still need to check whether they already exist with those values or have to be added. A wrong value there would silently shift every zoom level.

For testing, the useful check is that each ZoomFactor yields the same (bigScale, bigStep, scale, step) tuple as before. That means asserting the constants equal 6, 5, 4, 3 and 2, and comparing the setter arguments per factor, probably against a stubbed planning object. The same check should run for the Struts canvas.